The library's classes log through an AppLogger that comes from two different packages (app.core.util in some files, app.common.util in others). Level changes made through PnasLogcatUtil may therefore not reach every class. All logging, including the conversation and call-log event handlers in this test class, should go through one shared logging utility. That way one level setting governs everything, and the output and tags stay unchanged.

Right now this class imports AppLogger from app.core.util. Its two EventBus subscribers use it. onConversationDataBaseChangedCallbackEvent logs the conversation list at info level. onCallLogConversationDataBaseChangedCallbackEvent logs the call-log list at debug level, then logs each call log's sound record. PnasLogcatUtil, though, imports AppLogger from app.common.util. That class's setLogLevel sets MapLogger and its own AppLogger, and after the service connects it resends AppLogger.getLogLevel() to the service. If those are two separate classes, a level set there probably does nothing to the messages here. The fix is to point every caller at the single app.util2.LogUtil2, which already has info, debug, error, setLogLevel and getLogLevel.

A plain import-and-call-site swap is the least risky way to do it. I'm not adding a wrapper or an alias that keeps both old classes working, because that would keep the split alive. Tags and message strings stay exactly the same, so existing log filters still match. The same swap is needed in PnasLogcatUtil, PnasUserUtil and UdnVpnid, and probably in further files. I still need to search for any leftover AppLogger import from either package. A test should check one thing: after PnasLogcatUtil.setLogLevel raises the level, the debug lines from these subscribers are dropped but the info line still appears.